Publishing an ad is out of step with the rest of the data layer. AdItem's fields were renamed: description, templateName, category, creatorEmail, province, district and the rest, with the uploaded image now in mediaUri and the video in videoUri. AdminConfigRepository now exposes the current config through getCurrentConfig() instead of a property. AdRepository.addAd still uses the old names, so it no longer builds. It needs to work with the new model again. Uploaded image and video links must land in the right fields, and the approval-required setting must still decide whether a new ad is approved or pending.

Today addAd creates a Firestore document reference and reads AdminConfigRepository.currentConfig to decide isReviewing, falling back to false when no config has arrived. It then uploads the image and/or video to storage. After each upload it copies the download URL into imageUrl or videoUrl and calls saveAd. With both files, the image goes up first and the video is chained after it. Two things broke this. The config accessor became a function, getCurrentConfig(), and AdItem now names the media fields mediaUri and videoUri. So the property access and the four copy calls across the three paths (image-only, video-only, and two in both) all point at names that no longer exist.

The fix is a straight rename at each of those places. I keep the upload order, the failure listeners that call onComplete(false), and the null-config default of false as they are. I could add a compatibility property on AdminConfigRepository or aliases on AdItem, but the other callers, such as ReflowFragment, already use the new names. Adding shims would only keep two vocabularies alive. The isApproved = !isReviewing logic stays as is. The image-plus-video path must set both fields, and I need to make sure the second copy starts from the already-updated newAd so the image URI is not lost.

A test should pin down three things. First, with approval off a published ad comes back approved and is not in getPendingAds, and with approval on it is pending. Second, an image upload ends up in mediaUri while videoUri stays null. Third, an upload from a file that does not exist reports false. Other places that read imageUrl or videoUrl on ads probably also need a look.